Fragment companions declare the shared fragment creator in conflicting ways. Some pass the fragment type, some pass an argument type, some pass two type parameters, and some read a nonexistent `argument` property, so the module does not build. Every fragment should declare its creator the same way, and argument reads should compile.

Right now FragmentCreator is generic over `F : Fragment` and takes `() -> F`. The companions have drifted apart. Some write FragmentCreator<Unit>, <BalaLegalArgument> or <Module>, which break the Fragment bound. AuthPickerFragment and LegalDocumentFragment pass two type arguments and read an `argument` property that the class does not provide. HomeSeeAllFragment calls getArgument() with nothing for T to be inferred from. The type parameter earns little, because every companion already names its constructor reference. So I am dropping it: the creator takes `() -> Fragment`, and every companion becomes FragmentCreator(::SomeFragment).

Each argument read then names its type explicitly, for example getArgument<SeeAllArguments>() or getArgument<AuthPickerArgument>(). Both newInstance overloads now return plain Fragment. Any caller that depended on the concrete return type needs a look and possibly a cast. The argument overload returns the result of withArgument directly, so I must confirm withArgument returns the fragment. A test should build a fragment with a Parcelable argument and read the same value back through getArgument.